The album picker fragment's click-handling code uses unclear parameter names such as view1 for the tapped cell. This is inconsistent with the rest of the codebase and makes the handlers harder to read. The names should be descriptive. Behaviour must stay exactly the same: check-box taps select an item, and other taps open it.

The fragment wires two listeners on AlbumAdapter. The child-click listener routes to selectItem, and the item-click listener routes to onItemClicked. Both lambdas name the tapped view view1, and selectItem's own parameter is also called view1. That name says nothing, and it reads as if some other "view" were in play. Inside the setup method there is already a `view` used for findViewById(R.id.iv_submit), so the lambda parameters cannot simply be named `view`. That would clash with the enclosing local or parameter in Java. I'll name them itemView in the lambdas. In selectItem there is no such clash, so plain `view` works there.

This is purely a rename. selectItem's logic stays the same: it clears the previous selection, notifies that position, and tracks selectedPosition. I still need to check that selectItem's body doesn't refer to view1 anywhere, because any reference would have to be updated with the rename. The same kind of cleanup belongs in similar handlers elsewhere, such as the position/name renames in HuiBaSelectActivity. No behavioural test is needed beyond confirming the code compiles and selection still works.